The specimen views opened by the view command have no end-to-end coverage of several everyday interactions, and some of them do not behave as a session user expects. A rectangle drawn after choosing the rectangle type stays a purely graphical shape. It does not become a region of the session, carrying its measure and shown in the view. Zooming on a dragged rectangle, with scroll bars, and resetting it, is unchecked. So is dropping a scan of the same plane onto a view as a superposition and removing it from the context menu. So is listing report images added from two views. These flows should work and stay working.

Today the region manager finishes a creation by building a ShapeRoi, adding it to its own layer and making it the selected region. The control then reacts by switching to the measure board. The region therefore lives only in the graphical layer of one view. The session's region context manager never learns of it, so it gets no attached AScan2D and no AmpMeasureOperator. What the view draws is not what the session holds. I want the manager to hand the drawn instance on through a created-region node instead. The session can then build its region context, and the shape comes back to the view as the session's own graphical object, an RORoiGrObj drawn on the main CvView.

Keeping the local add-and-select and also notifying the session would be the obvious shortcut. It would leave two objects for one region, one of them unmanaged, and selection state that disagrees with the session. Handing on only the instance keeps a single owner. The manager's unit test has to follow. It should stop expecting a board switch and a selected region, expect the created node to hold a RECTANGLE with the dragged bounds, and expect the selection list to stay empty. After creation ends, a further drag must leave the same instance in that node. The drop helper in that test probably moves to a shared DropEvent with a completed flag, since the specimen test needs the same thing.

For the specimen views I need a helper that drives the real view with mouse events. It presses, drags and releases the left button at user points, converting them through the coordinate context's user-to-draw transform and adding the left and top margins. With it, a rectangle from (3,6) to (5,8) on the top view must yield a region context whose amplitude measure is 0.9 given the sample data. Its graphical object must be drawn on the main view. The test has to clear the region contexts in a finally block so later tests start clean.

Zoom works in a similar way. Once the zoom service runs, the next dragged rectangle is handed on in user coordinates and the view zooms to it. A flat rectangle, one with equal minimum and maximum on an axis, must be ignored rather than produce a degenerate zoom. The test should check that the zoomed bounds contain the dragged area and span less than half the original width. It should also check that a scroll bar becomes visible, and that the reset service restores the original x bounds and hides the scroll bar again.

Superposition needs three views: two top and one side. Dropping the side view's scan on a top view must be refused and leave the superposition empty. Dropping the other top view's scan must complete and add an object with alpha 0.5, drawn on the target's main view. A right click must then offer a "Superposition" menu whose first item removes it. The opened frames have to be closed in a finally block so the desktop does not leak into other tests.

Finally, the report command should print one line per report item. After the image-export-to-report service runs on the top and side views, the last two lines must read "Image " followed by the path of an existing file, and the two paths must differ. I capture standard output around the command and restore it afterwards.